Opening a web login link (smartplay://applogin with a p_key) while logged out should bring up the login form. That form should carry the web page that asked for the login, so the request can continue after the user signs in. Today this path has no test coverage. The gateway tests need a case that proves the link reaches the login form with the requesting page attached.

LoginRequestFromWebActivity handles the applogin link. It probably runs the view model's checkLoginState from onCreate, which emits an event telling the activity where to go. The shared flow had no replay and no buffer, so an event emitted before the activity started collecting was dropped, and the activity never moved on. Making the flow replay its last event lets that early event reach the collector once it starts. This is simpler than moving the check later in the lifecycle. I still need to look at whether the one replayed event could be handled a second time if the activity collects again, for example after a restart.

The test in GatewayTest starts the host logged out with LoginSteps.startHost. It then builds LoginRequestFromWebActivity from a smartplay://applogin?p_key=K7 intent and waits for the next started activity. It should confirm three things. The next activity is LoginActivity. Its data, once decoded, contains app_login.asp?p_key=K7, which shows the requesting page travels with the login. And LoginActivity built from that intent actually shows the login_button. The test decodes the data first because the page URL is probably URL-encoded inside the intent's data.